The debug log lines in SetRunParameters64WizardAction, written when it sets the 64-bit install and uninstall command-line arguments, print an unreadable array reference instead of the actual arguments. Anyone troubleshooting the wizard cannot see which arguments were passed. The log should show the real argument values.

When the action finds the exec wizard action by execWizardActionId or execWizardActionUninstallId, it calls setArguments with instCmdLine64 or unInstCmdLine64. If gsLogAll is set, it then logs that value by string concatenation. These values are probably String arrays, since setArguments takes them and the log output is useless. Concatenating an array gives Java's default Object toString, a type tag plus hash, so the message never shows what was passed.

I'll wrap both values in java.util.Arrays.toString. It handles a null array by printing "null" and renders each element, so neither branch can throw. I'll use the fully qualified name so I don't have to touch the imports. Looping or joining by hand would add code for a plain log message. A test should check that each logged message contains the individual arguments in bracketed, comma-separated form, not a hash-style reference.